The project classes call helpers through unclear names: a null-check and equality helper imported from `k7`, and a hashing helper in `android.support.v4.media`. Nobody can tell what `DbProject` checks or how it hashes without opening those helpers. The project should build against the standard Kotlin runtime checks and plain Java arithmetic, so the classes read clearly. Behaviour must not change. Null arguments should still fail construction. Equality and hash values should stay the same, and should still match between the stored row and the domain `Project`.

Today `DbProject`'s constructor calls `c2_2.f` on id, cameraLayoutId, duration and projectStatus before any field is assigned. `equals` uses `c2_2.a` for the two strings and identity for the enums and the int. `hashCode` passes the layout id, `id.hashCode() * 31` and 31 to `b_2.b`. From their call sites, `f` is a named null check and `a` is a null-tolerant equality. `b_2.b` probably adds the string's hash to the running value and multiplies by 31. The names say none of this, and they tie the class to helpers whose contents I have to take on trust.

I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are the runtime calls these roles correspond to, and keep the same parameter-name messages. For the hash, I could point the call at another named helper. Writing the fold inline as `(cameraLayoutId.hashCode() + id.hashCode() * 31) * 31` is simpler, and it keeps the nesting in declaration order. What matters is that the result stays numerically identical, because `Project` documents that it hashes exactly like the stored row. I'll make the same edit there, and likewise in `ProjectMapper` and `DbProjectWithVideoRecordings`. `ProjectDaoImpl` and the API call adapter need the same cleanup toward the Room, SQLite and Retrofit types they actually use. The remaining callers of `c2_2` still need a look.

A test should pin several things. Constructing with each of the four null references throws. Two instances with equal field values are equal and hash alike. A `DbProject` and a `Project` with the same values produce the same `hashCode`. Differing `userId` breaks equality.